The drag handling in the seeker no longer builds against the current Compose UI and input-method internals it reaches into. Alignment-line propagation and the "all connections closed" notification need to keep working exactly as now, so seeking and text input stay intact.

This lambda walks from a coordinator up to the alignment lines owner's inner coordinator. At each step it re-adds every alignment line at its position as seen from that coordinator. Today it calls getAlignmentLinesMap and getPositionFor on lines, passing the coordinator as an argument. Those are now member extensions on the coordinator inside the lines object, so I call them within with(lines). These are internal members, so the file needs a file-level suppression of invisible references and members. onAllConnectionsClosed is probably now a function-typed property, and I invoke it explicitly. The loop keeps its !! throw when the chain ends early, and the callback still fires whenever the list ends up empty.

SeekerState probably builds its DraggableState from this class now, so tests should still pin that deltas are dropped while onDrag is null. The Koin test should use an isolated koinApplication rather than global startKoin.